The navigation drawer has only one parcel list, showing every parcel. Users who want to see only the parcels still on their way, or only the ones already delivered, have to scan the whole list by eye. The drawer should also offer an active list and a delivered list. Each should be a top-level destination with its own sort order, and each should show a counter of how many parcels it holds, next to the existing count on the all-parcels entry. That way the split is visible at a glance.

Today MainActivity wires the drawer around four top-level destinations: nav_parcels_list, nav_import_export, nav_settings and nav_about. Those are passed to AppBarConfiguration, so the toolbar shows the hamburger rather than an up arrow on them. The only drawer counter is the all-parcels one, fed by dbHelper.observeCarrierCount through a BadgeCountObserver bound to the menu item's action view. The new ActiveParcelsFragment and DeliveredParcelsFragment need drawer entries, nav_active_parcels_list and nav_delivered_parcels_list. Those menu items and nav_graph destinations still need to be added. Each item also needs a TextView action view, or the cast here fails.

If the two new ids are left out of topLevelIds, opening them from the drawer makes them act as child screens. They get a back arrow and lose the drawer toggle, which is wrong for sibling lists, so they go into the set. For the counters I observe dbHelper.observeActiveCount and observeDeliveredCount. I bind them with PrimaryCounterBinder and SecondaryCounterBinder so active and delivered look different. I need to confirm those binders and the DAO queries exist with Int LiveData. Delivered should probably be counted by the delivered flag, and active should be every parcel that is not delivered, so the two always add up to the total. The class doc also changes to list the three parcel lists.

A test should save two undelivered parcels and one delivered parcel, then read the three drawer counters as "3", "2", "1". It should open the active list from the drawer and check that it holds Shoes and Bag and that the action bar shows the active title. The delivered list gets the same check.